The response beans, including PianoReviewBean, mark their fields with an annotation called `c_2`, imported from the package `e.e.c.v`. Both names are unclear. Nobody can tell from the code whether these fields really map to JSON keys, and the beans depend on a package whose purpose no one can explain. I want these protocol beans to declare their JSON key names with the standard annotation of the JSON library we already use. Anyone reading or editing a bean should see at once how it parses, and parsing must not rely on something no one can vouch for.

Today every field in PianoReviewBean, its nested DataDTO and ListDTO, and the UsProfileImgUrlDTO inside ListDTO carries `@c_2("...")`, imported from `e.e.c.v.c_2`. Each string matches the field name exactly. Examples are "data", "list", "tUIdx", "uBirthday", "usProfileImgUrl" and "thumb". So the annotation looks like it names the serialized key. But the name tells a reader nothing, and I can't say from this file how the parser treats it. It is probably whatever the Gson-based response handling reads, but that still needs a look.

The cleaner fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. It says plainly what it does, and Gson honours it directly. I'd rather not rename the fields and drop the annotations altogether. Several keys, such as `tUIdx`, `uId`, `uName` and `uBirthday`, have an odd lowercase-then-uppercase shape. An explicit key keeps the mapping fixed even if a field naming policy is ever set on the Gson instance, because the annotation takes precedence over the policy. The field types stay as they are. That includes the mixed `Integer` and `Double` scores and the `Object` fields `matchNo` and `uploadFlag`, so the only thing that changes is which annotation declares the key.

This is not a one-file job. The same `c_2` import sits in QueryScoreBean, which uses the `value = "..."` form; that form is equivalent under SerializedName, so I can keep it. It also sits in PianoUserInfo, NewsListBean and probably more beans, so I'll search the project for every `e.e.c.v.c_2` import and convert them all together. Otherwise the codebase ends up with two conventions. Some QueryScoreBean fields, such as `markFileNameUrls`, `scoreOpenSwitch`, `tMatchTitle` and `tTitle`, have no annotation. Gson falls back to the field name for those, and I'll leave them alone. I also need to confirm Gson is on the compile classpath for every module holding these beans. The shrinker configuration needs a look too, so annotated fields and their names survive a release build.

The edge cases sit in the nested static classes. UsProfileImgUrlDTO lives three levels deep and has no getters. Its fields are only ever filled by reflection, so a wrong key there would fail silently as null. The `Object` fields matter as well, because Gson fills them with whatever JSON shape arrives.

A test should parse a representative JSON payload into PianoReviewBean and assert several things. It should check that `data.list` is not empty, and that awkward keys like `tUIdx`, `uId` and `uBirthday` come through with the expected values. It should check that `usProfileImgUrl` resolves to an object with `large`, `original` and `thumb` populated. It should also read a decimal `scoreTotal`. Similar round-trip checks on QueryScoreBean, NewsListBean's paging block and PianoUserInfo's `sInfo.groups` would confirm the conversion held everywhere.